When a Cursed Altar GUI button is pressed, the server runs the ritual or feed procedure at whatever coordinates the button message carries, even if that spot is not loaded. The button action should do nothing unless the position is loaded in the player's world.

Right now `handleButtonAction` takes the player's level and goes straight to `CursedAltarRitualsProcedure` for button 0, and probably to `CursedAltarFeedButtonClickedProcedure` for the other ID. The x, y, z values come from the network message and are used as they arrive. Nothing checks that they point at a loaded area. Acting on an unloaded position could pull chunks in or touch blocks the player cannot be near. I want an early return at the top of the method, before any button ID is dispatched, so every procedure is covered by one check. The level method `m_46749_`, whose name is unclear, takes a `BlockPos` and should tell whether that position is loaded. That needs the `BlockPos` import.

I'm keeping this as a loaded-position guard rather than a distance check against the player. It is the least I need to stop work on unloaded areas, and it leaves normal use of the altar unchanged. Other GUI button messages in the project probably have the same pattern and need a look too. A test should show two things. A button message with coordinates in an unloaded chunk runs neither procedure and does not load that chunk. Pressing a button at a loaded altar still runs the right procedure for that button ID.